The pager adapter inside BeliActivity has an unclear name, MinasdAdapter, that says nothing about what it does. Companion code in the view model is also getting descriptive names. The adapter should have a plain, self-explaining name so readers can follow the activity, with no change in behaviour.

BeliActivity builds a ViewPager from findViewById(R.id.sidhbgSUfb), creates an inner FragmentPagerAdapter subclass named MinasdAdapter from getSupportFragmentManager(), sets the current item to 0 and attaches the adapter. The adapter keeps PAGE_COUNT at 2 and a constructor that passes the fragment manager to super. Nothing is broken. The only problem is that the name is unclear, which makes the activity harder to read. The view model is getting the same treatment: whiOS and setWhoSI become getMainPOJO and setMainPOJO.

I am renaming the class to PageAdapter. That means updating the declaration, its constructor, and the local declaration and instantiation in onCreate. The pager id, page count and the rest of the adapter body stay as they are. I will not rename the odd view id, because that would also touch layout resources. Since the class is public and inner, I still need to check that no other code refers to BeliActivity.MinasdAdapter. A build that compiles cleanly and a manual check that both pages still swipe should be enough.